The API interface for the client that sends client credential headers imports Flowable and the Retrofit HTTP annotations (GET, POST, PUT, DELETE, Path, Query, HeaderMap, FormUrlEncoded) from an unclear `unnamed` package. It should use the real RxJava 3 and Retrofit types so Retrofit can recognize the endpoints and generate calls.

This interface declares endpoints for the client-credentials client. It currently pulls Flowable and every Retrofit annotation it uses from an `unnamed` package. Retrofit only reads its own `retrofit2.http` annotations, and the RxJava3 call adapter only matches `io.reactivex.rxjava3.core.Flowable`. So with these imports the declarations probably don't act as real endpoints. I am switching those imports to `retrofit2.http.*` and `io.reactivex.rxjava3.core.Flowable`. I am leaving CompletableCall and ParameterName in `unnamed`, because I don't yet know what they correspond to and they need a separate look.

Sibling interfaces and the context-token classes get the same Flowable swap. The start page view model also moves BehaviorSubject, Subject, Consumer and Schedulers to rxjava3, so the Flowable type lines up across callers. I will check that nothing else still hands out `unnamed.Flowable` where the real one is expected. A useful test builds a Retrofit instance with the RxJava3 adapter, creates this interface, and checks that invoking a method yields a real Flowable hitting the expected path.